The rewarded-ad holder does not build against the rest of the project. Its imports point at packages with unclear short names. Its remote-config read calls a method `a` instead of the Firebase boolean getter. Its banner slots use a type the other ad code no longer hands it. Java callers also cannot reach its fields directly. The holder should compile and work with the current ad and Firebase classes.

Right now `RewardedAdHolder` imports `AdManager`, `BannerAd`, `NativeAd2`, `AdInitializer` and `AdCallback` from packages named `d4`, `e4`, `g4` and `k4`, and those names are unclear. The reward check calls `RemoteConfigFlags.remoteConfig.a("reward_translator")`. `RemoteConfigFlags` is moving to a real `FirebaseRemoteConfig`, so that call has to become `getBoolean`. The surrounding guard stays as it is: the flag still counts as false when `remoteReady` is unset or the read throws. I repoint the imports at `app.ads.manager`, `app.ads.model`, `adsetup` and `app.ads.callback`, which is the same callback package that `NativeAdListener` and `InterstitialShowTask` now use.

The banner slots currently hold `BannerAd`. I retype them to `InterstitialHolder`, because that is probably what the loaders store there, but I should confirm every assignment site. I put `@JvmField` on `rewardedAd`, `bannerOne` and `bannerTwo` so Java code can read and write them as plain static fields instead of through generated accessors. I use that rather than renaming any Java call sites, but I still need to find the callers that go through getters or setters. A test should check two things: that no rewarded load starts when the config is not ready or the read throws, and that `reward_translator` returning true lets the load go ahead.